The page-thumbnail rendering task in the selection adapter is handed the row's ImageView, but it never uses it. The finished JPEG path is cached by position and the row is rebound. I want that unused view dependency gone, so the task no longer holds onto a recycled view.

Today onBindViewHolder starts GenerateBitmap(position, myViewHolder.imageView) for a page that has no cached thumbnail. The comment there says the rendering runs off the main thread. Once the JPEG is written, its path is cached under the position and the row is rebound, so whichever holder is showing that position then loads the file. So the ImageView passed in is dead weight. Worse, by the time the task finishes, that holder may have been recycled for a different page. Any later use of the field would draw into the wrong row, and until then the inner AsyncTask keeps a reference to the view alive.

The fix is to take the imageView parameter out of the constructor and pass only the position at the call site. I still need to check that nothing in the task body, especially onPostExecute, reads imageView. If something does, it should rely on the rebind instead. Nothing else changes. A quick check is that scrolling fast while thumbnails render still gives each row its own page's image.